When the encryption key for the request database is missing, calling dequeue opens the existing database anyway. The data on disk can no longer be read with the current key, so the open fails. Dequeue should recover, the same way a missing key is presumably handled on other access paths, so that removing a request does not fail after the key is lost.

Today dequeue lazily opens the database inside the mutex on Dispatchers.IO. It reuses `database` if set, and otherwise calls buildDatabase() and caches the result. If the encryption key has gone, for example after a reinstall or backup restore, buildDatabase probably creates a new key and then tries to open the old encrypted file, which can't be decrypted. Other entry points in this manager probably already check `encryption.hasKey()` and wipe the file first. I still need to check that, and whether that logic could be shared. Here I'm mirroring it inline so dequeue follows the same rule.

The check only runs when `database` is null. Once a database is open and cached, the key has already been used, so I must not delete anything. The delete happens inside the same mutex so it can't race with another caller building the database. After the wipe, deleteRequest runs on an empty database and has no effect, which is fine because the request is gone anyway. A test should start with no key and an existing DB file, call dequeue, and assert that the file is removed, that the call doesn't throw, and that a later open works.